The status panel decides whether the status text fits the label by measuring it with its own inline font-metrics call. The project also has a shared string-width helper. Text width should be measured one consistent way in both places, so the clearing behaviour cannot drift from other width checks.

Right now StatusPanel sets the label text to getOrgText() plus c. It then asks statusLabel.getFontMetrics(font).stringWidth(getOrgText()) whether that text is at least the label's width, and clears the label if so. FileUtils already offers getStrLength(String, Font) for measuring strings elsewhere. This ad-hoc measurement is a small duplicate. I'd rather route it through the common helper than keep two ways of computing width. Only the measurement changes: the comparison stays ">= width", the width is still read before setText, and only getOrgText() is measured, without c.

The one catch is that FileUtils.getStrLength probably builds its metrics differently than the label's own getFontMetrics. It still needs a look to confirm it returns the same pixel width for the same font. Otherwise the clear threshold could shift. The change also needs a FileUtils import in StatusPanel. A test should pin down two cases: text wider than the label leaves it empty, and short text stays visible.